The GameOver layer casts its parent to GameLayer in three places using redundant extra parentheses around parent_. It reads oddly next to ordinary Java casts. The other overlay layers are getting the same tidy-up. The goal is consistent, plain cast syntax across these layers, with no change in behaviour, so the code is easier to read and keep uniform.

In setLabels, onReplayLevel and the restart-from-level-one handler, GameOver fetches its owning GameLayer by writing (GameLayer)(parent_). The inner parentheses around a bare field do nothing. The cast binds the same way without them, so the result is the same GameLayer reference either way. This is purely a readability cleanup. I am dropping the extra parentheses rather than adding a shared helper such as getParent() wrapped in a method, because the three call sites are one-liners and a helper would add indirection for no gain.

The same cleanup applies in LevelUpdate. There the cast on getParent() has a redundant outer pair of parentheses. The next-level button's two image path strings are inlined into the CCMenuItemImage.item call instead of going through local variables. Other layers that cast their parent probably need the same treatment and still need a look. Because semantics are unchanged, no new test is needed. Replay, restart and level-up still cast the same parent reference to GameLayer.